The tarot display screen, along with several related classes, uses local names that say nothing about what they hold. In the display activity these include sb, sbb, sb2 and fileN, and the worker that downloads a missing deck is called DisplayEmptyRunnable, which does not describe what it does. Reading and maintaining the card-loading code, the deck-download flow and the progress handler is harder than it should be. The wanted outcome is a tarot display activity whose names describe their contents and purpose, with no change at all to behaviour, asset paths or messages shown to the user.

Today the display activity builds the info file path cards/<dir>/<dir>.info in a StringBuffer called sb. It reads the whole asset into another buffer called sbb, splits it on "△", and for each big and small card builds the image path in a buffer called sb2. When the deck is missing, it starts a worker thread with DisplayEmptyRunnable. The handler then reads the downloaded file name from msg.obj into fileN and appends it to the downloaded_str message in the progress dialog. None of these names tells a reader which buffer is the path, which is the file text, and which is the image path. The runnable's name suggests it displays something empty, when it actually fetches deck files and reports progress to the handler.

The fix is a pure rename. sb becomes infoPath, sbb becomes text, sb2 becomes imagePath in both card loops, and fileN becomes fileName. The worker class becomes DeckDownloadRunnable, and the field comment on handler must name it too. I could also restructure the duplicated big/small loops into one helper, as the code invites. But that would mix behaviour-sensitive refactoring into a naming cleanup and make review harder. The catch-all that keeps already-added cards when a section or "@" is missing depends on the exact loop shape, so I leave the structure alone.

Renaming the runnable means the class itself changes name and its constructor follows. Its file moves accordingly, and every place that constructs it has to be updated. I still need to search the project for any other reference to DisplayEmptyRunnable, such as another activity or a proguard-style keep rule, before I'm done. The other files get the same treatment in the same pass:
- TarotCardsFragment's sbb becomes text.
- The buy page's titleWWWW becomes titleView, and temp/temp2 become exp3Format/exp3Text. The view id titleTextWWWW stays as is, since renaming it would touch layouts.
- The adapter's constructor parameters are renamed, and the field assignment becomes this.activity.
- mResultStrings becomes resultStrings, tmpTitle becomes title, and the HuiFuBean parameter becomes huifuType.
- PublicImageLoader's locaalPath becomes localPath, and it reads loadTask.isScale instead of flag. That implies the LoadTask field is renamed too, which must be done consistently wherever LoadTask is built.

For edge cases, the sources to watch are shadowing and collisions. In the two card loops, imagePath is declared inside each loop body, so having the same name in both is fine. In the adapter, the parameter named activity now shadows the field, so the assignment must use this.activity or the field stays null. In the handler, fileName must not collide with any field of that name in the activity. A quick look for an existing member called fileName or text is worth doing.

Strings passed to assets, such as "cards/", "/big/", "/small/" and ".jpg", and the handler's message codes 0, 1 and 2 stay exactly as they are. So the displayed captions, card image paths and cardType values should come out identical.

A test should pin down that loading a known .info asset still yields the same count of cards. It should check that big cards have orientation 1 and small cards 0, with names like cards/<dir>/big/<stem>.jpg and cardType <dir>/big. It should also check that a handler message with what 1 still sets the progress text to downloaded_str followed by the file name. For the adapter, a bound row should still get its activity reference. Beyond that, a clean compile of the whole project is the main check that no reference to the old names survives.